The float item in the player page's toolbar menu does nothing when tapped. A long press on a row already moves a video into the floating player, but someone watching a video on the player page has no way to do the same. Tapping float there should stop the video in the page and carry on with it in the floating window. If no video has been played yet, float should stay a no-op.

Right now `onOptionsItemSelected` in `PlayerFragment` falls through on `R.id.action_float` and returns true, so the item is consumed and nothing happens. That is the whole problem: the menu entry exists but is not wired to anything. `currentVideo` is set from HistoryFragment only once a video plays, so float has to guard on it being non-null, the same way favorite and share depend on it. I'll update the field's comment to say float also does nothing until then. The behaviour I want is the long press on a row, so I'm copying its steps rather than inventing a new path. I call `VideoFragment.releasePlayer2()` so the embedded player stops. If `NotVisibleActivity.instance` is null, I set `playMode` to 1, `videoId` and a one-element `videos` array, then start the activity. Otherwise I hand the id to `NotVisibleActivity.playVideo`. I still need to check that playMode 1 means the same thing the long-press code path means by it.

The test should play a row, wait until the page's player shows that id, and then fire `action_float` through the toolbar menu. It should assert that the embedded player is now empty and that the floating window shows "▶ " followed by the id.